The count of photos taken with the camera, stored under "NumberOfCameraClickedImages", never seems to go up. Each camera capture should raise the stored count by one and keep it across later reads, because anything that relies on that count currently gets a wrong figure.

In PhotoFragment, when a single camera result arrives (requestCode 1 with a non-null first URI), the code hands the photo to uploadHelper.addSinglePhoto and then calls editor.putInt for "NumberOfCameraClickedImages" with the old value plus one. Nothing is applied or committed after that call, so the new value only sits in the editor. Unless some later code happens to flush the same editor, the increment is lost and preferences.getInt keeps returning the old count. The smallest fix is to chain apply() onto the putInt call. I pick apply over commit because this runs on the UI thread during onActivityResult, and nothing here reads a return value.

Other edits in this sweep probably handle different leaks and edge cases. One caution: preferences and editor must point at the same SharedPreferences file, and I still need to check that. A test should do one camera-result flow, read the key back, and expect the old value plus one. A second capture should expect plus two.